The welcome and account screens' click actions (open login, register, the demo, go back, return home after logout) use a different zero-argument callback type from every other click handler in the app. They should be usable wherever the app's other click callbacks are accepted, with the same navigation behaviour.

ActionRef extends y4.i_2 but implements app.coroutine.function.ZeroArgFunction, so its work lives in invoke(). The other click callbacks, such as NavActionCallback, ToggleAction, r_2 and NavigationAction, all implement x4.a_2 and run in c(). So ActionRef probably cannot be handed to the same button and top-bar parameters that take those callbacks. I could wrap it in an adapter, or bridge ZeroArgFunction to x4.a_2. But a wrapper adds an object per click site, and a bridge would tie two unrelated interfaces together. Implementing x4.a_2 directly and renaming invoke() to c() matches every sibling, and the ZeroArgFunction import can then go.

The switch body stays as it is. Index 1 navigates to "login", 2 to "register", 3 opens the demo, 10 goes home after logout, and the rest go back. Callers that call invoke() on an ActionRef, or that store it as a ZeroArgFunction, still need a look. A test should build an ActionRef, treat it as x4.a_2, call c(), and check that index 1 navigates to "login" and index 2 to "register".